The ad load controller still reads shared-state members whose names don't match what the shared ad controller state exposes and what the sibling loaders now use, for the log switch, the background-load switch and the "nothing left to load" check. Because of this it doesn't line up with the rest of the loading code. It should follow the same state members as the other controllers, so that logging, background loading and dismissal behave the same way everywhere.

Right now `AdLoadController` gates its info log on `state.showLog`, chooses between `runInBackground()` and `loadAdsInBackground()` using `state.useBackground`, and calls `dismiss()` when `state.canLoad()` is true. The sibling classes, `AdLoadTask2` and `BiddingAdController`, are being moved onto the shared state's own names: `logTag`, `placementId`, `head`, `preload`, `isEmpty()` and `config`. That leaves this controller pointing at names that probably no longer exist on `AbstractAdController`, or no longer mean what it expects. I'll switch it to `state.debug`, `state.preload` and `state.isEmpty()`. I'm not adding aliases on the state class, because that would only keep two vocabularies alive.

The part that needs care is `canLoad()` becoming `isEmpty()`. It sits in front of `dismiss()`, so I should check that `isEmpty()` is true in the same situations the old check was. `AdLoadTask2` calls `refresh()` under that same condition, which suggests this is the intended meaning, but I still need to confirm it. A test should pin down three things: `runInBackground()` runs when `preload` is set and `loadAdsInBackground()` runs otherwise, in both spots. `dismiss()` fires only when `isEmpty()` is true. And the info log follows `debug`.